The profile-edit presenter still imports ProfileResponse, ProfileRepository, AppSettingsManager and SocialNetworksInteractor from short, stale package paths that no longer match where these types now live. Those imports need to point at the current onexuser, onexcore and in-app social packages, so the presenter compiles and uses the same types as the other screens.

The presenter in org.melvorix.slots.profile.main.profile_edit takes ProfileResponse from the onexuser domain entity package. It takes ProfileRepository from a bare repositories package, and it takes AppSettingsManager and SocialNetworksInteractor from a bare settings package. Those types have moved. ProfileResponse sits in onexuser's data models under profile, the repository is ChangeProfileRepository in onexuser domain repositories, AppSettingsManager is in onexcore domain, and SocialNetworksInteractor is in org.melvorix.slots.profile.main.social. The same retargeting is happening in the two-factor presenter, the change-password presenter, the registration presenters and the social fragment, so this file has to follow.

I import ChangeProfileRepository under the alias ProfileRepository. Renaming every use in the presenter body would widen the change without gaining anything, and the other presenters take the same approach. The rest of the body is not meant to change. Still, I need to check that the calls on ChangeProfileRepository and the onexcore AppSettingsManager have the same names and signatures as before. The CurrencyRepository change shows that AppSettingsManager methods such as getLanguageCode and getPartnerId differ from older accessors. I also need to confirm the new ProfileResponse matches the fields the presenter reads. The main check is compilation, plus a presenter test that loads and saves a profile through a mocked repository.